The ad registries in AdProxy are named adsOfKind0 through adsOfKind5, so anyone reading a provider has to remember which number means rewarded, interstitial, banner and so on. The maps should carry names that say which ad format they hold, so provider code reads clearly and the numbering is harder to get wrong.

AdProxy keeps six HashMaps keyed by entrance type. getAds maps adType 0 through 5 onto them: 0 is rewarded, 1 interstitial, 2 native, 3 banner, 4 app-open and 5 rewarded-interstitial. Every provider's register method puts its unit arrays into one of these numbered maps. In this AppLovin provider, interstitial units go to kind 1, rewarded to kind 0 and banners to kind 3, and nothing in the field names confirms that pairing. I am renaming the fields in AdProxy to rewardedAds, interstitialAds, nativeAds, bannerAds, appOpenAds and rewardedInterstitialAds. I am not adding an enum or restructuring getAds. The rename keeps the public-field layout and the integer adType contract, so behaviour stays exactly the same.

Because the fields are public, every subclass has to follow the rename. That includes this provider, the Facebook, Yandex, Pangle, Google and ProxyU providers, and probably others. Any other code that references the old names still needs a look. Compilation catches missed references. A test should check that getAds(1, id) returns what registerInterstitial stored, and do the same for rewarded and banner.